The onCreate method of the Allah names screen first copies `this` into a local variable named `tasbihActivity`, then uses that alias for every field and view access. The name belongs to a different screen, so readers can think the code refers to the tasbih activity, or that a second object is involved. Several other activities (the dua screens and the favourite screens) use the same pattern. I want this screen to refer to itself directly and behave exactly as it does now: same layout, back button, list loading and adapter.

Right now onCreate assigns `this` to a local `AllahNameActivity tasbihActivity` before calling super.onCreate. It then uses that local to wire the back button with a `MultiActionClickListener(0, this)`, find `names_list`, open `allah_names.json` from assets, add each parsed model to `nameList`, set the layout manager, and hand `nameList` to the `ItemAdapter`. The alias always points to the same object as `this`, so it does nothing except confuse. Its name also points to the wrong screen. The code already mixes the alias with bare `this`, as in the listener argument and the `LinearLayoutManager` constructor, which makes it harder to read.

I plan to drop the local and use `this.` wherever the alias was used. Dropping the qualifier entirely would also work, but the code already writes `this` explicitly, and there is a local `RecyclerView recyclerView` that shares the field's name. Keeping `this.recyclerView` makes it clear the field is meant and not the local, so that local can stay as it is. The same cleanup probably belongs in the sibling activities that use `dua` or `quran` aliases, and I'll treat them the same way.

Nothing about behaviour should shift. The order of calls stays the same, and the catch block for IOException and JSONException still leaves a partly filled or empty list attached to the adapter. That adapter still shares the `nameList` object rather than a copy. A test should confirm that the screen still inflates, shows one row per JSON entry, and that the back button still triggers action 0.